The create-incident screen no longer compiles against the renamed layouts and views. Other activities are being moved to `activity_*` layout names, and their bindings and helpers have new accessor names. This screen still refers to `create_incident_base`, to the old view-model property on its binding, and to the old attachment picker listener property. It needs to build and behave exactly as before.

Right now `CreateIncidentActivity` inflates `R.layout.create_incident_base`. It assigns `viewDataBinding.viewModel` as a property. In the attachment bottom sheet it sets `onAttachmentPickerListener` on `AttachmentPickerView`. The same rename is happening across the other activities, which move to `activity_main`, `activity_payment` and so on. Their bindings switch to calling `setViewModel(...)`. So this activity has to follow: inflate `R.layout.activity_create_incident` and call `setViewModel(viewModel)` on the binding. The picker view's listener is probably now exposed as `attachmentPickerListener`, so the anonymous `AttachmentPickerListener` object gets assigned to that name. `PDFViewerActivity.getIntent` now appears to return a nullable Intent, while `startNewActivity` needs a non-null one. I'm asserting it with `!!` rather than branching, because a null there would be a programming error.

The toolbar access through `viewDataBinding.toolbar.toolbar` stays as it is. I still need to check that the new layout keeps that include id. Beyond a successful build, a test should pin down three things. The screen inflates with its view model bound. Picking camera/images from the bottom sheet dismisses the dialog and opens the picker. Opening an image or PDF attachment launches the correct viewer.